The generated data-binding classes, including SystemConversationItemBinding, call ViewDataBinding.inflate with a layout id, root, attach flag and component. That entry point is probably not the one the data-binding runtime exposes for this. Inflation should go through the runtime's supported internal inflate path so these bindings work with the current library.

Right now both component-taking overloads of SystemConversationItemBinding.inflate delegate to the generic ViewDataBinding.inflate. The full overload passes R.layout.item_system_conversation, root, attachToRoot and the component. The deprecated two-argument overload passes null and false, so the view comes back unattached. The runtime these bindings build against probably offers this layout-id form as inflateInternal, so calling it under the old name is the likely fault. I want to switch to inflateInternal and keep the explicit type argument, the same layout id and the same arguments.

The same rename is needed in the sibling bindings, such as SearchActivityBinding, SignEditorBinding, SearchResultBinding2 and EditorCommunityGroupNameBinding. The new base bindings should also use inflateInternal from the start. The bind overloads are out of scope. A test should inflate through each overload and check two things: the result is a SystemConversationItemBinding built from item_system_conversation, and the root is attached only when attachToRoot is true.